Whether a feature sits behind team sign-on is read from the app's bundled sso_features resource, so it cannot change without a new app release. The served sign-on config should decide instead, so the features requiring sign-on match what the team's service currently lists.

Today isSSOFeature loads the string array R.array.sso_features from the application resources and checks whether the type's name is in it. That list ships with the app, so it can drift from the sign-on config the team's service serves. The account manager already has a getSSOConfig() that exposes a features map keyed by feature type name, so I'll have isSSOFeature check features.containsKey(type.name()) instead. Both the old and new checks compare against type.name(), so the keys are expected to be the enum names. With that, the Arrays import is no longer needed, and the class comment should say the sso_config, not sso_features, decides.

One case needs thought. If getSSOConfig() can return null, or a config whose features map is null (for example, before the config is fetched), this call would throw. I still need to look at what getSSOConfig returns in that state. Any other readers of R.array.sso_features also need a look. A test should set up a served config that lists some types and assert that isSSOFeature is true for exactly those types and false for the others.